Across the codebase, many methods put a value into a local variable only to return it or pass it on at the next line. This adds noise and draws static-analysis warnings. Those redundant locals should be inlined without changing behaviour, so the code reads more directly.

In WLUnbundleFragment, onCreateView inflates the unbundle layout into a local named view and then returns it. updateQtyText reads batchModel.getQty() into qty and uses it once, to set tv_qty to the quantity minus itemModels.size(). Neither local adds meaning. The same pattern recurs across the project: url and sql strings built and then returned, a misspelled chackedCount, and single-use display strings. So I'm treating this as a project-wide cleanup rather than a fix to one file.

I inline each expression where it's used and don't touch the logic. In updateQtyText, getQty() is still called once, and batchModel must still be non-null, as the doc comment says. onCreateView still inflates with a null parent. Evaluation order shifts in some places (in updateQtyText, getView().findViewById now runs before getQty()), but side effects stay the same, so there's nothing new to test. Existing behaviour, such as the quantity shown being getQty() minus the item count, should stay as it is.